On the student report card, tapping download always shows "Download Finished", even when the PDF could not be written. The user is then told a file exists that does not. A failed download should say "Download Failed", and a retry after the cause is cleared should still succeed.

In StudentCardReport, the download task's background step catches any exception and only logs it, then returns null. onPostExecute ignores that result and always toasts "Download Finished". Passing e.getMessage() straight to Log.e is also shaky when the message is null. I will have the background step return the file name on success. On failure it will delete the partial file under Settings.ImagePath and return null. onPostExecute will then pick "Download Failed" or "Download Finished" from the result. BizToolDataAdapter has the same flaw and should get the same handling.

The report card test needs a failure it can cause without touching the server. Placing a plain file at Download/GalwayBT should make writing into that folder fail. After the click, the test expects "Download Failed". It then deletes the blocker, clicks again, and expects "Download Finished" and 1_101.pdf on disk. That shows a failed attempt leaves nothing behind that stops a retry.